In the lottery ticket list, the custom item animator suppresses animations but never reports them as finished. RecyclerView therefore keeps stale views around and items can misbehave after inserts, removals, moves or changes. The list should update instantly and cleanly with no visual glitches.

The fragment sets an anonymous SimpleItemAnimator on the RecyclerView, and each animate method simply returns false. Returning false means no pending animation needs runPendingAnimations. But RecyclerView still expects the animator to dispatch completion for every holder it handed over. Without the dispatch, removed holders are probably never released from the animator's bookkeeping, views may linger or not recycle, and isRunning/finished listeners can misfire. I could set the animator to null instead, but keeping the existing subclass and just completing each call right away is a smaller, local fix.

So each method calls the matching dispatch*Finished immediately. Change is the tricky case. The old holder gets finished with true, and the new holder gets finished with false only when it is non-null and distinct, so the same holder is never reported twice. A test should remove, add, move and change items and check that views recycle and nothing stays on screen.